The bottom drawer popup that lets users pick a background scene is hard to follow because its names describe other features. Scene data lives in fields called sleepBg, sleepTitle, sleepImage and musicList. The setup method is named after timbre, the loader after videos, the apply step after a "skin peeler", and the highlight step after CSS. The matching image array in the background adapter has the same problem. Please rename these so they read as scenes. Nothing the user sees or does should change: the same scenes, the same selection and the same free/paid positions.

This popup builds its scene list from three parallel arrays: background drawables, titles and cover drawables. The loop in getVideoList runs over sleepBg.length. For each index it builds a VideoInfoBean whose link and cover image are drawable ids stored as decimal strings, then keeps the result in musicList. initTimbre calls that loader, creates the horizontal LinearLayoutManager (held in a variable called addData), hands musicList to BackBgAdapter and wires up the click listener. The listener either goes through setSkinPeeler for positions above 1 when the user is not VIP and pay is on, or saves the position and applies the scene. updateSelectCss then highlights the saved position.

The code itself is sound enough. The problem is that almost every name points at the wrong concept, probably left over from a sleep or music screen. A reader meeting musicList or initTimbre in a scene picker has to trace the code to learn what they hold. That makes the real ordering rule harder to see: the list has to be filled before the adapter is built.

I'll keep this a pure rename rather than restructure anything. The fields become sceneList, sceneBg, sceneTitle and sceneImage. The methods become initScenes, getSceneList, changeScene and updateSelection. The layout manager variable becomes layoutManager, and the loop bean becomes sceneBean. I'll also update the comments that name the arrays and the loader, and the log message string inside the loader, so logs match the method name. The onClick handler reads v.getId() into a local it never uses, so I'll drop that line and leave the method empty. I could go further and merge the three arrays into a small scene record, but that changes data shape and adapter expectations. It belongs in a separate change.

Everything renamed here is private, so the callers should all be inside this class. BackBgAdapter has its own private sleepImage array, used by index when binding the cover image, and it deserves the same rename to sceneImage. I'll do that alongside so both files speak of scenes. I still want a quick search for any other "sleepImage" or "musicList" uses in related scene code before I'm done.

A few things I'm keeping unchanged and flagging for a separate look. The title array has six entries while both drawable arrays have five. Because the loop is bounded by the background array, the extra title is simply never read. The loader also calls adapter.updateData while the adapter field may still be null on the first call. Its try/catch would swallow the resulting exception after sceneList is already assigned. I'm not altering either behaviour in a rename. I'm also leaving the position > 1 condition, the one-second delayed re-highlight and the SetUpEvent post exactly as they are.

There's no logic to test beyond making sure nothing moved. Opening the popup should show five scenes in the same order, with the same titles and covers. The previously saved background position should still be highlighted. Tapping a free scene should save and apply it as before, and a non-VIP tap on a later position should take the same path it does today. If there is a unit test around list building, it should check that there are five beans and that each link parses back to the matching drawable id.